When loading the fiscal component screen, a SfingeScreenException while fetching either the demonstrative composition list or the fiscal component list leaves that list null. The following size() check then fails with a NullPointerException. The screen should still open with an empty list.

Right now both fetch methods catch SfingeScreenException, print the stack trace and return null. The caller assigns those results to lstComposicaoDemonstrativo and lstCompFiscal, then immediately checks lstComposicaoDemonstrativo.size() <= 0. The existing comment even admits that either list can be null at that point and that calling size() would fail. The intended handling already exists: an empty composition list only clears temComponentes, and the frame is still built. So the failure path just needs to produce an empty list rather than null.

I could add null guards at the call site. Returning new ArrayList() from both catch blocks is smaller, though, and it protects every other caller of these methods too. I still need to check any other spots that test these results against null. I will also rewrite the comment to say the lists are empty on exception. A test should make each action throw and confirm the frame builds with temComponentes cleared and no exception.